When a SWIFT FIN message is parsed and written back out, tags that no section recognizes do not come back where they were. Today such a tag is kept only inside a sequence, as an unrecognized field of its own element. On output it is appended after that element's tags. Tags that a record itself does not take, or that come between sections, lose their position or are not carried through at all. The wanted outcome is that the writer puts every kept unrecognized tag back in its original place among the surrounding tags, so that a message survives a round trip intact.

At present `writeSections` walks the fields of `obj` in order and skips anything that is not a non-null section. For a sequence element, which is an element whose metadata is not a `SwiftDataObjectMetaInfoImpl`, it first recurses and then appends that element's unrecognized fields. That matches what the parser used to do: it created a fresh element whose only content was the unknown tag. The parser side now keeps unknown tags on the record or sequence element that is being read. Each one is stamped with `SwiftInputParser.BEFORE`, the index of the section it precedes, and with `SwiftInputParser.ORDER`, its position in the message. Appending after the element would lose that placement, so the writer has to follow these properties.

My plan is to gather `obj.getUnrecognizedFields()` once and sort the fields by `ORDER`. Before each field index, the writer emits those fields whose `BEFORE` equals that index. I also let the loop run one step past the last field, up to and including `getFieldCount()`. That last step emits tags kept after the final section, since the parser stamps those with `BEFORE` equal to the field count. On that extra step the section handling has to be skipped. Checking `i == metaInfo.getFieldCount()` before `isSection(i)` avoids an out-of-range lookup. The old loop that appended after each sequence element goes away, because the recursive call now places that element's own fields. The lookup uses `Integer.valueOf(i).equals(...)` so that a missing property never matches and never throws.

Sorting by `ORDER` keeps the original sequence when several unknown tags share the same `BEFORE` slot. The unrecognized-field map may not preserve insertion order, so this matters. The sort casts `ORDER` to `Integer`. A field without that property, such as one created outside the parser, would probably make the comparator throw, and it would never be written because `BEFORE` would not match. That is worth a look. Tests should round-trip a few cases and compare the text block exactly: unknown tags at the start, between sections, after the last section, several in one slot, and inside a repeated sequence.